The bottom-sheet dialog that shows combination products ("组合商品") from the recommend module is named `ChooseAddressDialog2`. That name suggests an address picker and hides what the dialog actually does. It should carry a name that matches its purpose, so callers and readers aren't misled.

Today `ChooseAddressDialog2` is a `BaseBottomSheetDialog` that binds a `ProductCardBinding4` and is opened through `Companion.show3` from `HomeClickListener` when the user taps the combination-goods entry. It has nothing to do with choosing an address. It also sits next to the real `ChooseAddressDialog`, which makes the two easy to confuse. I'm renaming the class to `ComposeGoodsDialog` and moving its file to match. I'm only renaming, not rewriting the dialog, so its behaviour stays the same. The fragment tag passed to `show` stays "ChooseAddressFragmentDialog", and `show3` keeps its name.

Every reference has to follow the rename. `HomeClickListener` calls `show3` in two cases. `TargetClickListener` casts its target to the dialog in case 7 before calling `dismissAllowingStateLoss`, so I update both the cast and the import there. Other files probably reference the old name too, so I'll search the project for it. A build that compiles cleanly is the main check. After that, opening the dialog and dismissing it should still work.